The flow comparison action misbehaves when the request is malformed. A non-numeric device parameter makes it throw instead of failing cleanly, and errors hit while building the comparison data are logged but the action still reports success. Both cases should return the error result.

Right now the action checks the time range and then calls dealShowDevice(). That method probably parses request parameters as numbers. When a user sends a non-numeric value, the NumberFormatException escapes the action, so the request fails with an unhandled exception instead of the normal ERROR result that the time-range check already uses. I'll wrap that call, log the exception through the existing logger, and return ERROR. I'm catching only NumberFormatException, since that is the failure I expect from parsing, and I don't want to hide other problems.

Further down, the large try block catches RuntimeException and Exception and only logs them. Execution then falls through to whatever success result comes after, so a half-built comparison gets rendered. I'll add a return of ERROR in both catch branches. Tests should check that a non-numeric device parameter yields ERROR, and that a failure inside the data-building block also yields ERROR rather than success.